The playlist manager reports wrong results to the audio service and to listeners. If reading the playlist goes wrong after the file has opened, the status still ends up FRESH, so nobody learns the load failed. When an expansion is cancelled, the error is broadcast but processing carries on afterwards instead of stopping. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, so the expansion has no effect on playback. Failures should be reported as loading errors, cancelled expansions should end there, and the audio service should get the expanded playlist.

In the load path, the block that builds the playlist only runs when `playlistFile` is neither cancelled nor failed at the moment of the check. After that, `getPlaylist` is called and the status is set to FRESH no matter what. If `getPlaylist` itself fails, `hasFailed()` can probably become true by then, but it is never checked again, so listeners see FRESH. I will pick the status after `getPlaylist` returns: ERROR_LOADING when `hasFailed()` is true, FRESH otherwise. I am not moving this into a separate early exit, because the rest of the block, including handing the playlist to `AudioService.onPlaylistLoaded`, stays as it is. The comment above the check should then speak only of a cancelled open leaving the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast should drop the remark that the status can carry LOADING, and list STALE, NOT_FOUND or ERROR_LOADING as example reasons.

In the expansion path, the cancelled branch sets `playlist` to null, moves to CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution. It runs on into whatever follows the if/else. A `return` right after the broadcast makes the cancelled branch final, which is simpler than guarding each later step against a cancelled state.

In the success branch, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` receives `skinny`, the unexpanded input. It should receive `playlist`, which that branch has already checked is non-null.

Tests should cover four cases. First, a `getPlaylist` failure ends in ERROR_LOADING and not FRESH. Second, a normal load still ends in FRESH. Third, a cancelled expansion produces exactly one error broadcast and nothing after it. Fourth, `onPlaylistExpanded` receives the expanded playlist object.